The add/update invoice screen's view binding type is now referred to as DetailBinding in app.ui.binding, not ActivityAddUpdateInvoiceBinding. The invoice-number callback and the other invoice listeners still name the old type, so they fail to compile until they use the new one.

In InvoiceNoCallback, once the server response gives back actionTypeNo, the code stores it in addUpdateInvoiceActivity.invoiceNo. It then reads addUpdateInvoiceActivity2.binding into a local declared as ActivityAddUpdateInvoiceBinding. If that local is non-null, it sets valueTwo to the R.string.invoice_no text; otherwise it goes to the else branch. The activity's binding field probably now has the DetailBinding type, so this declaration and the import no longer match it.

The fix is to change the import and the local's declared type and leave the logic alone. The null check, the valueTwo update and the else branch behave as before. Casting instead of renaming would hide the mismatch, so I rename outright. The same rename is needed in InvoiceDialogClickListener, InvoiceToggleClickListener, ItemSelectHandler and the date, tax and other-charge listeners, and any other file that still uses the old name needs a look. A build is the main check. A test should confirm that valueTwo shows the formatted invoice number after a successful response.